The GPX extension adapters (route extension, track extension, track segment, bounds and others) read with the TikXml `XmlReader` but take their config and writer from a separate `xmlio` layer. They also call reader methods whose names, such as `E()`, `c0()`, `R1()` and `O0()`, say nothing about what they do. This makes the parsing code hard to review and hard to keep correct. The adapters should work against TikXml's own `TikXmlConfig` and `XmlWriter`, using the library's readable reader and writer methods. GPX read and write behaviour must not change, including strict-mode errors and `xmlns` handling.

Right now `RouteExtensionAdapter` imports `com.tickaroo.tikxml.XmlReader` but takes `xmlio.ParserContext` and `xmlio.XmlWriter` for everything else. The rest of its logic is written against reader calls with unclear short names: `E()` to test for another attribute, `c0()` to get its name, `c2()` to skip its value, `R1()` and `s1()` for boolean and string text, and `L()`, `f()`, `O0()`, `s()`, `e2()`, `N()`, `f2()` for the element and text loop. Writing goes through `writeBoolean` and `writeText`. You can only work out what the code does from the surrounding exception messages, which already speak TikXml's vocabulary, down to "TikXml.Builder().exceptionOnUnreadXml(false)".

The problem is that two XML layers are mixed in one class. The messages, the reader type and the strict-mode flag all belong to TikXml, so the clean fix is to move the config and writer over to `com.tickaroo.tikxml.TikXmlConfig` and `com.tickaroo.tikxml.XmlWriter`. After that, the reader calls use their descriptive names: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `nextTextContentAsBoolean`, `nextTextContent`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`. On the writer side, both values go out through `textContent`.

I could instead keep `ParserContext` and wrap or alias it, but that preserves the split and the unreadable calls. A one-for-one rename keeps every branch exactly where it is, so the control flow stays easy to compare. The same mechanical swap applies across the sibling adapters, such as `TrackExtensionAdapter`, `TrackSegmentAdapter` and `BoundsAdapter`. In `TrackSegmentAdapter`, the nested waypoint read changes from `read(reader, parserConfig, false)` to `fromXml(reader, parserConfig)` on the adapter it gets from `getTypeAdapter`.

Behaviour has to stay identical in the edge cases. Attributes on the extension and on its children never map to a field, and names starting with "xmlns" are tolerated even when `exceptionOnUnreadXml()` is set. In lenient mode an unknown child element is skipped, and in strict mode it throws. Stray text inside the extension throws in strict mode and is skipped otherwise. When the loop finds neither an element nor text, it returns the value. On the write side, a null extension writes nothing, not even the wrapper element. A null `isAutoNamed` or `rawDisplayColor` writes no text, because the inner null check guards the text. Passing the non-null `Boolean` to `textContent` relies on the right overload being picked, which I should confirm. The element keys stay the literal prefixed strings "gpxx:IsAutoNamed" and "gpxx:DisplayColor".

Because `readValue`, `read` and `write` carry `@Override`, the `ObjectReader`, `ValueReader` and `XmlTypeConverter` interfaces in `app.xml.converter` need their signatures moved to `TikXmlConfig` too. I still need to check every implementor and caller, plus wherever the config is built and `getTypeAdapter` is provided.

Tests should round-trip a route extension with both children and check that `isAutoNamed` and `rawDisplayColor` come back intact. In strict mode, they should check that an unknown attribute throws while an `xmlns` attribute passes, and that an unknown child element or direct text throws. In lenient mode, both should be skipped silently. Writing a null extension should produce no output. A track segment test should also show that its points are still parsed through the waypoint adapter.